The video-record settings screen misbehaves in two ways. Opened without camera parameters, tapping OK crashes instead of just closing. After it is closed, it is still registered for camera replies, so late responses keep updating a dead screen. It should close quietly and stop listening once destroyed.

In SettingVideoRecordActivity the OK handler calls VideoRecordModel.toJson with bean.getUser() and bean.getPwd() without checking bean. The handler only catches JSONException, so a null bean throws a NullPointerException. When bean is null there are no credentials and nothing useful to send. I'll guard the toJson call on bean and call JniClient.transferMessage only when sendString is non-null. The screen still finishes as before, and it still logs and adds itself to the interface. The sibling SettingAlarmActivity gets the same guard around its initial parameter request.

For listening, the activity registers through BridgeService.addSHIXCOMMONInterface but onDestroy never unregisters. I'll call removeSHIXCOMMONInterface in onDestroy, here and in SettingAlarmActivity. Tests should check two things. A destroyed record screen must leave tv_start_hour at "00" when replies arrive. Pressing OK on a screen opened with no parameters must finish it and leave the camera's start_hour at 0.